The home banner pager is supposed to turn to its next page on its own while its window is visible and it has more than one page, but it can fail to start. It should reliably start auto-scrolling once the window becomes visible, and stop when the window is hidden.

Right now, `schedule()` posts `scrollTask` only when `getWindowVisibility() == VISIBLE`. `onWindowVisibilityChanged` calls `schedule()` when the visibility it receives is `VISIBLE`, and `cancel()` otherwise. Those two sources of truth can disagree. The callback already carries the new visibility, but the getter reads state that is probably not updated yet at that moment in some dispatch paths, and perhaps under Robolectric too. When they disagree, the guard rejects the very call that is meant to start scrolling, and nothing retries it.

I'll record the callback's value in a `windowVisible` field and have `schedule()` test that field instead of the getter. The field starts out false, so nothing schedules until the first visibility callback arrives. That callback probably comes on attach, but the attach path still needs a look. A test should show the pager arriving on a visible window with more than one page, advancing after the interval, and stopping once the window is hidden.